The request chains in PermissionViewModel, for checkPermission and checkChatAllowed, call the Observable through short, unclear method names (d3, x5, J3, r5). Nobody reading them can tell what each step does. The chains should read with the standard RxJava operator names, so the mapping, scheduling and subscription are plain to maintainers. The behaviour seen by callers must not change, and the other view models need the same treatment.

Both PermissionViewModel methods build the same pipeline. They call the ApiServiceHolderE service with the common params, then d3 with an HttpResultMapper, then x5 and J3 with the trampoline and main-thread schedulers from DefaultSchedulerProvider, and finally r5 with an ApiSubscriber. From the arguments, d3 is probably the map step, x5 subscribeOn, J3 observeOn and r5 subscribe. I need to confirm on the Observable type that each name resolves to exactly that operator before relying on it. I will name them map, subscribeOn, observeOn and subscribe. I keep the order, the scheduler choices and the subscriber bodies as they are, including the permission.o and chatAllowed.o calls. I am not wrapping the chain in a helper. That would hide the flow again and mix a restructuring into what should be a pure readability change.

The same pattern appears in ChatRoomViewModel2, HomeViewModel, ServerTimeViewModel and probably other view models. They all need the same renaming, or the codebase ends up mixing both styles. The returned Subscription must still be captured the same way in each. The project compiling is the first check. Beyond that, a test should confirm that each request still maps the HTTP result and delivers onSuccess or onFailure to the ApiSubscriber on the main-thread scheduler. That pins the names to the behaviour they had before.